The shared state in SplashScreen has names that say nothing about their purpose. Nikki holds the player's nickname, momo the question time in milliseconds, and perfectaboard whether the player ended the game. The local PEWebService variables in the onResume methods also have arbitrary names. I want these renamed to descriptive names so readers can follow the code, with no change in behaviour.

In this activity, the nickname field shows SplashScreen.Nikki, or "Gast" when it is empty or when reading it throws. onResume creates a PEWebService held in a local called peweb and calls go(this, 0, "nothing", "nothing"). The same field is read in QuizActivity, VoucherController, PreMulti and ProfilStatistics. The other PEWebService locals are named mypush, zk and pills. The cryptic field names are the problem, so I rename Nikki to nickname and use webService as the local name wherever the service is created. The alternative would be to keep the fields and add wrapper getters, but that adds a second path to the same state and leaves the bad names in place. A straight rename is cleaner.

Because the field is public and static, every reader has to change at the same time. The project will not compile otherwise, which makes missed references easy to find. The declaration in SplashScreen and the other files not covered here probably need a look too, along with momo → questionMillis and perfectaboard → quitByPlayer. The comments that mention the old names need updating as well. Nothing about behaviour changes. A test should confirm that "Gast" still appears for an empty nickname and that the stored nickname appears otherwise.